User registration data holds the carrier (commId) and the user's grade (gradeType) as free-form strings. Other places in the SDK already model these values as enums, and NiceAuthResult already imports UserGradeType. Callers can therefore pass values the backend does not know, and every caller has to convert between the two forms. These fields should use the typed values so that bad input is caught at compile time.

Right now UserRegistrationData stores commId and gradeType as String, and its getters and setters take and return String. The values come from a NICE identity-verification result and are passed on into the registration requests. Some parts of the pipeline already use the enums in com.dorletec.konaprepaysdk.enums, so somewhere a value is being turned into a string and probably read back again. Nothing stops a misspelled carrier code or grade from getting through. I'll change the field types, getters and setters to NiceCommType and UserGradeType. That is better than keeping the strings and checking them at runtime, because the type itself then rules out bad values.

This breaks the public API. Every call site that passes a string to setCommId or setGradeType has to be updated, and so do the related classes: NiceRegistrationData, NiceAuthResult, UserRegistrationRequest, RegisterUserExRequest and the two update-info requests. While I'm in there, a few other fields change type as well (tcIdList as List<Long> and userId as long in RegisterUserExRequest, plus serverCurrentDateTime in NiceRegistrationData going from long to String). The class is Serializable and the enums are serializable too. Still, any previously serialized instances will not read back in, and the JSON mapping may need a look. A test should check that commId and gradeType survive a round trip through these models. It should also confirm that the enum is serialized to the exact wire string the backend expects, and cover what happens with a null value.